The image editor activity keeps its sticker data in public fields named `names` and `listener`. `listener` holds an adapter, not a listener, and `names` says nothing about stickers. These misleading names make the sticker setup and selection code hard to follow, so they should say what they hold.

The init task's sticker branch loads sticker asset names into `activity.names`. It builds a `ResourceListAdapter` from them into `activity.listener` and sets that as the sticker recycler's adapter. The selection listener later indexes `activity.names[position]` to load the tapped sticker's bitmap. Calling the adapter field `listener` is especially confusing, because the same block also attaches a touch listener to the recycler. I'm renaming the fields to `stickerNames` and `stickerAdapter`. I'm not adding an accessor, because the fields are already public and read directly from other classes.

Since the fields are public, every reader has to move together: this init task, the activity's declarations, and the sticker branch of `ImageSelectListener`. There may be other references elsewhere in the project, so I'll search the whole project for them. Behaviour should not change. A check only needs to confirm that the project compiles and that tapping a sticker in the strip still adds the right drawable to `stickerView`.